The group3v3 group1v1 code, including this class, gets its `Group1v1Action` interface from the `plugin.newgroupclass` package, not from its own package. The group3v3 1v1 feature should own that interface, so its classes stop reaching into the plugin package and can move together.

This class imports `Group1v1Action` from `plugin.newgroupclass.group1v1.bll`. Several sibling group3v3 classes do the same, and so does `Group1v1Bll`, which lives in `group3v3.business.group1v1.bll`. The contract its main driver relies on therefore sits in a different package tree. I will define `Group1v1Action` in `group3v3.business.group1v1.bll` with the same methods and repoint every import to it. `Group1v1Bll` then needs no import for it. I considered leaving the interface in the plugin package and only moving the pagers, but that keeps the backwards dependency.

The new interface still imports `IGroupSpeechRoll` from the plugin package, so the plugin package is not fully decoupled yet. `Group1v1Speech3v3BackPager`, which is moving under the group3v3 pager package, still imports the plugin-path `Group1v1Action`. If `Group1v1Bll` hands itself to that pager, the two types will not match, so that pager needs a look. The main check is that everything compiles and that the 1v1 live and playback flows behave as before.